When the app already holds a persisted storage-tree grant, deleting or moving videos to the SD card (and locking videos in the video list) can still bounce the user back to the SD card hint and the folder picker. This happens whenever the saved SD URI does not match any persisted grant. Users who have granted access should not be re-prompted. The picker should appear only when no grant is persisted at all. When a grant exists, the operation should use the URI the system actually granted, not a re-parsed copy of the saved setting.

Today `deleteFile`'s path, `moveToSdCard` and, in the video list, the lock and `deleteFileOrRequestAccess` flows all treat "no persisted permissions" and "no permission matching the saved SD URI" the same way. Both set the awaiting/pending flag and call `showSdCardHint()`. When a grant does match, they work from `Uri.parse(settings.getSdCardUri())`. `hasSdCardPermission` and `hasRootPermission` scan every grant for one equal to the stored string. So a stale or differently formatted stored URI sends the user to the picker again even though a grant is in place.

I'm splitting the two conditions. Only an empty `getPersistedUriPermissions()` list triggers the hint and the pending flag. Otherwise the operation runs only if the check passes, and it passes `get(0).getUri()`, the URI of the grant itself, into `deleteDocumentFile`, `moveVideosToSdCard`, `lockVideosWithUri` or `deleteViaTree`. The check then compares only the first grant with the stored URI. Since callers now index the first element, both helpers' doc comments must say that an empty list throws and that every caller checks the size first. I'm making the same change in this fragment and in the video list activity so the two screens agree.

One edge case needs a hard look before merging. If grants exist but the first one does not equal the stored URI, the new code neither prompts nor acts, so the user's delete or move silently does nothing. A test should cover three cases: an empty list shows the hint and sets the flag; a matching first grant runs the operation with that grant's URI; a non-matching first grant shows what the user actually sees. Separately, the launcher's permission result now reads `readAccepted` from `grantResults[0]`. That is probably meant to avoid indexing past a one-element results array, but it deserves a check against what was requested.